Emergency SMS alerts go missing. An SOS message too long for one SMS is never delivered, and nothing is logged when a send to a contact fails. If the short location link cannot be generated, no SMS goes out at all. On a device without one of the network types, the internet check can report offline even when the other network is connected. The ICE card opens twice, and location updates keep running after the service is destroyed. Every configured contact should get the full alert, with failures logged, and the service should release location tracking when it stops.

Today each of the six contacts gets the alert through its own try block that calls SmsManager.getDefault().sendTextMessage directly and has an empty catch. sendTextMessage handles only a single SMS. An SOS text that includes a location link can easily go past that size, and then the send fails or the message is lost. The empty catch hides this completely, so there is no trace of which contact missed the alert or why. For an emergency feature, that silence is the worst part.

I'll add a small static helper that takes an SmsManager, a number and the text. It uses SmsMessage.calculateLength(text, false) to count the parts. When the count is above one, it calls sendMultipartTextMessage with divideMessage's output. Otherwise it keeps the plain sendTextMessage. I could always use the multipart path, but keeping the single-message call for short texts leaves today's behaviour unchanged there. Passing the SmsManager in also lets a test hand in a mock. All six blocks switch to the helper. I'm keeping one try per contact so a bad or empty number still affects only that contact. Each catch now logs under the existing "SOSService__" tag with the contact's position. The sent-box insert still happens only after a send that did not throw.

The short-link path has a second gap. The SMS is sent only from the OnSuccessListener on the dynamic link task, so if shortening fails, nothing is sent at all. I'll add an OnFailureListener that logs the error and calls sendEmergencySms with the message as it stands before shortening. That message probably already carries the plain Maps link. The anonymous listener has to capture that text, and emergency may not be effectively final, so I'll copy it into a final local before the task is built. The comment in the success callback currently says nothing leaves the branch until the short link is back, and it has to say there is now a fallback.

The connectivity check calls cm.getNetworkInfo(0) and then getNetworkInfo(1), and it dereferences each result right away. On a device that lacks the mobile type, the first call returns null. The NullPointerException then lands in the catch and returns false, so the Wi-Fi check never runs. A null guard on each call fixes this: an unsupported type is skipped and the next one is still checked. The comment about a caught exception meaning false should change to match.

There are two smaller fixes. In the action handler, openIceCard() runs twice in a row right after resetAlertState(), so one call goes. onDestroy currently only calls super and logs, which leaves the GoogleApiClient connected and the fused location updates registered to this service. Before super.onDestroy(), if apiClient is not null, I'll remove location updates when it is connected and then disconnect it. The isConnected guard matters because removeLocationUpdates on a client that isn't connected throws. I should still check whether anything else disconnects the client earlier, so the two don't clash.

For tests, I'd pin down the helper's branching with a mock SmsManager. A text of one part should go through sendTextMessage only. A text past one part should go through sendMultipartTextMessage with the divided list. One contact's throw should not stop the others or skip their sent-box inserts. For the link path, a failed shortening task should still trigger one send with the unshortened message. For the internet check, a null for type 0 with type 1 connected should return true.